Event names and intent extra keys ("EVENT_FINISH_SEARCH", "EVENT_DEVICE_ADDED_BYUDP", "EVENT_DEVICE_REMOVE", "EXTRA_UUID") are typed as string literals in every class that posts or reads them. One typo quietly breaks an event or an extra. Each key should have a single shared definition that both senders and receivers refer to.

In SearchActivity, the EventBus handler switches on the event message against the literals "EVENT_FINISH_SEARCH" and "EVENT_DEVICE_ADDED_BYUDP". Those same strings are typed again where the events are posted: MainActivity posts the finish event, and OmnipotentApp posts the added event when a device arrives with newConf "1". ConfigActivity also compares against the added literal. If one copy drifts, the compiler does not notice. The event is simply never matched.

I'll put these names in the util Constants class as compile-time constant strings and import it everywhere they are used. They must be static final Strings initialized with literals, because SearchActivity uses them as switch case labels and those labels only compile with constant expressions. The values stay the same as the current literals, so matching is unchanged. The same treatment covers "EVENT_DEVICE_REMOVE", which OmnipotentApp posts and SpeakerInfoActivity checks, and "EXTRA_UUID", which AlexaLanguageActivity and FirmwareUpdateActivity write and read. Behaviour should not change. A simple test is to post each event and check that the same handlers still fire as before.